In JumpUnknownSourceActivity, onResume has clutter that makes it harder to read than its sibling DownloadTaskDeleteActivity. There is a redundant cast on the settings intent extra, and the dialog field is copied into a throwaway local just for the null and showing check. The code should read cleanly and consistently across the download activities, with no change in behavior.

Right now onResume reads the parcelable extra and explicitly casts it to Intent. getParcelableExtra is generic, so the assignment to settingsIntent already types it, and the cast is noise. After showUnknownSourceDialog, the code copies this.dialog into a local currentDialog and checks that it is non-null and not showing. It then calls this.dialog.show() anyway and tests this.dialog == null in the else branch, so the local is used in only one place. I'm dropping the local and checking this.dialog directly. That matches DownloadTaskDeleteActivity, which gets the same cleanup, along with renaming the opaque parameter i to downloadId in its cancelDownloadTask.

Everything runs on the main thread inside onResume, so reading the field twice gives the same result as the local snapshot. The null, showing and not-showing paths behave exactly as before, including finish() when no dialog was built. The StringDecoder calls, the downloadId and payloadJson handling, and the early return stay untouched. No new test is needed beyond confirming that the dialog still shows, or the activity finishes, as before.